Saved user entries in user.dat come back garbled when they contain Chinese or other non-ASCII text. Writing uses the device's default encoding, while reading without a byte-order mark assumes GBK, so a round trip does not return what was saved. Loading also ends every list with an extra null entry after the real lines, which callers then have to step around. Saving and loading should agree on one fixed encoding, UTF-8, so that any text survives a round trip. A load should return exactly the saved lines and nothing more.

When saving, the code joins the entries with "\n" and writes `userStr.getBytes()`, which encodes with the platform default charset. `loadUserData` reads the first three bytes. It picks UTF-8 or UTF-16 when it sees a matching byte-order mark and otherwise decodes as GBK. The save path never writes a mark, so every file it produces falls through to GBK. On a device whose default charset is probably UTF-8, Chinese text saved this way decodes as mojibake. There is a second problem in the read loop. It runs while `line` is non-null and then adds `line` once more after the loop, so it always appends a trailing null.

I want the encoding to be explicit on both sides, not dependent on the device. I will write with `getBytes("utf-8")` and make UTF-8 the fallback when no mark is found. I considered reading with the default charset to match the current write, but that keeps the format device-dependent. Writing a BOM is also unnecessary once the fallback itself is UTF-8. The existing BOM branches stay as they are, so a file that does carry a mark is still honoured. A file shorter than three bytes leaves zeros in `first3bytes`, matches no mark, and is now read as UTF-8. The comment there and the Javadoc on both methods need to say UTF-8 instead of GBK. I will drop the post-loop `allline.add(line)`. Existing files written with the default charset are probably UTF-8 already, so they should now load correctly. Any file that was genuinely written as GBK would misread, but the save path never deliberately produced GBK.

Callers of `loadUserData` may have skipped or trimmed that trailing null. I still need to check them, since removing it shifts the list size by one. A test should save a list containing Chinese strings and load it back, then assert equality with no null element. It should also check that an empty list gives an empty file and loads as an empty list.